Several identifiers are misspelled: the private method `startSspServcice` in SspEnterAct and the shared static field `USERDIVICE` in ConfigurationManager, which other classes read. The names should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

SspEnterAct starts its service through `startSspServcice`, which is called from two places. One is a Runnable that runs after authentication, and the other is the end of the flow that checks `isAuthenticated`. The method registers `mServiceReceiver` for the SERVICE_STARTED action. Separately, the "deviceId" POST parameter reads `ConfigurationManager.USERDIVICE`, a public static that is loaded from the DEVICE_ID preference. Both names are just typos. Renaming them changes no behaviour.

The method is private, so renaming it and its two call sites stays within this class. The field is public and static, so the declaration, the place it is loaded from preferences, and every reader must change together, GCMIntentService's get_message request among them. Any other reference probably still needs a project-wide search. The string key DEVICE_ID and the "deviceId" parameter name stay the same, so stored preferences and the server contract are unaffected. The real check here is that the project compiles with no stale references to the old names.